When the gateway's PON status data has no "Vottage" value, or one that is not a number, the PON status screen breaks while filling its fields. It should still show RX power, current and temperature, and show "-" for the voltage.

In PonStatusActivity's response handling, the fields are filled in order: receive power, current, voltage, then temperature. Voltage is the only one converted with Float.valueOf on mObject.optString("Vottage"). The others go straight to setText. optString returns an empty string when the key is missing, and Float.valueOf("") throws NumberFormatException. So a missing or malformed voltage throws out of the handler, and the temperature is never set.

I'll wrap only the voltage conversion in a try/catch for NumberFormatException. In the catch I log through Logger.error with TAG and set vottageTv to "-". That keeps the float formatting for good values and limits the fallback to the one field that can fail. Checking the string with has() first would miss values that are present but not numeric, so catching the exception covers both cases. The test should remove "Vottage" from the gateway settings, open PonStatusActivity, wait until the temperature text is non-empty, and then assert that the voltage view shows "-".